UI sprites are picked by bare frame numbers such as 10, 5 or 7 passed with a texture pack. Nobody can tell from the code which picture a number means. Reordering a sheet silently breaks icons, and swapped numbers are easy to miss. Sprite lookups should read by meaning.

Right now MiniMap builds both its own sprite and the positionShow icon from SpecificPack.UI_CONTROLLS with the literal 10. The same pattern runs through the UI and entity code: 5 for a button, 7 in UI_ICONS for gold, 6 or 7 for the build selector, 9 for the end-game shadow. The frames are defined only by the layout of each sheet, so the number carries no meaning where it is used. I want one shared class of named constants, and every call site should take it. A local constant per class would spread the same magic values around again. An enum would force a TextureInfo signature change, and numeric frames like the CLOCK step index still need to work. So the constants have to stay ints.

In MiniMap both uses become Category.MINIMAP, which needs an import. The key edge case is that the values must equal the old literals exactly. I also have to watch for reused numbers: 7 means a selector in UI_CONTROLLS but gold in UI_ICONS, and 5 is a button in one pack but a bad click point in the other. The constants therefore are named by meaning, not by value. A test should check that each constant resolves to the same frame as before.